The player screen crashes when its content slot is built before the shelves, plugins or EPG filters have loaded, because those lists can arrive as null. The player should still render in that state, treating a missing list as having no items, instead of failing and taking the screen down.

In PlayerContentSlot the constructor stores shelves, plugins and epgFilters into firstList, secondList and thirdList with a plain `as Any`. A null argument makes that cast throw, so construction fails whenever any of the three is still null. I'll store Unit as a non-null placeholder when the value is null. Unit is not a list, so the later `as List<*>?` casts in the invoke body would then throw ClassCastException. Those need to become safe casts (`as? List<*>`) so the placeholder, and anything else that is not a list, becomes null. toImmutable already took a nullable list through the old cast, so passing null should be fine, though I still want to confirm how it handles null.

One side effect is that a non-null value that is not a list now quietly becomes null instead of failing loudly. That seems acceptable here. A test should build the slot with each list null and invoke it without a crash, and check that non-null lists still reach firstItems, secondItems and thirdItems unchanged.